The lottery wheel's pointer can get stuck and stop responding. If someone taps it before the draw opens or after it has closed, or if the server refuses a spin, the pointer stays disabled until the page is reopened. The pointer should stay usable in these cases and show the refusal each time. Taps should still be blocked only while a spin is actually running, so draws never overlap.

In the click handler, indicatorIV.setClickable(false) runs before the flag check. Only a later getMyPoints success turns it back on. When flag is 0 or 2, a toast is shown and nothing else is requested, so the pointer stays off for good. The same happens inside getWheelPrizeRate's Success: when the status is not 1, it shows the failure dialog but never fetches points again, so the pointer stays disabled. I will move the disable into the flag == 1 branch, where a draw really starts. In the non-1 branch I will call getMyPoints() before showing the CustomAlertDialog, because that is the existing path that turns the pointer back on. I prefer this over calling setClickable(true) directly because it also refreshes the points shown and keeps one code path for re-enabling.

While I'm in that branch, the Timer created for the one-second delay is never cancelled, so each spin leaves a timer thread behind. I will make it final and cancel it inside run() after posting msg.what = 1. One thing still needs a look: whether getWheelPrizeRate's failure callback (not Success) can leave the pointer disabled too. Tests should check that the pointer stays clickable for flag 0 and 2, becomes clickable again after a non-1 status, and stays unclickable during a spin until its animation ends.